The picture camera in CameraFragment runs on CameraView 2.x defaults. These require microphone access and render the preview through GL, which a photo-only screen has no use for. Opening the camera should need only the camera, with a plain preview, so taking a picture works without an audio permission.

Today CameraFragment configures the CameraView inside a try block that falls back to onBackPressed, then hands lifecycle control to the fragment with setLifecycleOwner(this). It never sets audio or preview mode, so it inherits the 2.x defaults. The library then expects the microphone and draws its preview through GL. This screen only takes pictures, so the audio requirement is a pure liability. If the permission is missing, the camera probably won't open or will stall.

I'm setting Audio.OFF and Preview.SURFACE explicitly, right before setLifecycleOwner. The lifecycle owner opens the camera as the fragment resumes, so the options need to be in place before that. Setting them in XML attributes would also work, but keeping them in code next to the lifecycle note makes the intent visible. A test should grant only camera and storage permissions, open the camera from the multi-select picker and from CameraActivity, take a photo, and check that a path comes back.